The screenshot feedback popup and the cursor error logging in ScreenshotObserver still call the old URL and debug-log helper names, which the shared utility and logging classes have renamed. Update the observer so it compiles again and behaves exactly as before.

Right now, when the user taps the feedback popup, the handler calls RouterUtil.openLoginThen with CommonUtil.getJumpUrl(1). When reading the media cursor throws a RuntimeException, for example a missing column where getColumnIndex returns -1, the catch block logs through UPLog.d under the "UPScreenShotObserver" tag. Both helpers have been renamed as part of a wider API cleanup. Logging calls elsewhere are changing shape too, such as UPLog.warn gaining an extra argument. So this class probably no longer builds. I could keep deprecated aliases under the old names, but pointing the callers at the new names keeps the API clean.

I'll switch to CommonUtil.getFeedbackUrl with the same argument 1, and to UPLog.debug with the same context, tag and message. The flow, the popup placement and the cursor closing in finally stay the same. The message from e.getMessage() can be null, and that was already true before. Any other callers of getJumpUrl or UPLog.d elsewhere still need a look. A test should check that a popup click still resolves to the same feedback URL after login, and that a cursor with a missing column is logged without crashing and the cursor still gets closed.